In the trip screen, tapping to call the driver or the customer service number places the call at once, with no chance to check or cancel. The 110 emergency option already opens the dialer instead. All three call actions should open the dialer with the number filled in, so the user confirms before anything is dialed.

In the branch that handles the CALL_PHONE permission result, the code decides by `pendingAction`. Action 1 builds an `Intent.ACTION_CALL` with the driver's number from `driverInfo.getPhoneNumber()`. Action 3 builds an `ACTION_CALL` for 4000000000. Both place the call straight away. Action 2, the 110 number, already uses `ACTION_DIAL`. So the same screen behaves two ways, and a mistaken tap on the driver or hotline entry starts a real call.

I'll switch actions 1 and 3 to `ACTION_DIAL` with the same `tel:` URIs, which matches action 2 and opens the dialer prefilled. `ACTION_DIAL` does not need the CALL_PHONE permission. The permission request and its callback could probably be removed later, but that reaches into other code I haven't checked, so I'll leave the flow as it is. A test should check that actions 1 and 3 start an intent with the `ACTION_DIAL` action and the expected `tel:` data.